In the single-series list, a feed entry whose id stays the same but whose other fields change (title, status, and so on) keeps showing its old content. The row should refresh whenever an entry's data changes, so the list always matches current feed data.

Right now the diff rule in SingleSeriesFragment passes Feed::id to both SameItemCheck and SameContentCheck. Identity by id is right, but content is also judged by id alone. Any two entries with the same id are treated as the same, unchanged row, so RuleDiffCallback never reports a content change. The adapter then skips rebinding, and the row shows stale fields. I keep the identity check on Feed::id, since that is what lets moves and stable rows work. For content, I compare the whole entry by passing an identity selector, { feed: Feed -> feed }, to SameContentCheck.

This depends on Feed having a sensible equals, probably as a data class; that still needs a look. If equality were reference-based, every new instance would rebind. A test should pin that equal ids with a changed field give a content change, and identical entries do not.